The certificate info binding, like several other generated-style binding classes, still depends on our own observable wrapper and its `onFieldChange` callback typed on our own base class. Values are read straight from a public `value` field. These bindings should work with the standard androidx data binding observable types and the callback signature the data binding runtime expects. Until they do, the bindings sit apart from the rest of the androidx data binding setup and are harder to maintain. Behaviour must stay the same: the same slots, the same dirty bits and the same texts.

Right now `CertificateInfoBinding2` registers five observables through `updateRegistration`. Slots 0, 2 and 3 hold the certificate, the balance title and the nominal title, each typed as `MutableValue` and read through `.value`. Slots 1 and 4 hold the nominal-enabled and reserve-enabled flags as `ObservableBoolean`, also read through `.value`. `onFieldChange` takes an `ObservableBase` and casts it per slot before handing off to `onChangeViewModelBalance`, `onChangeViewModelNominal`, `onChangeViewModelCertGroupNominal` and `onChangeViewModelRezerv`. The casts are never used beyond that. The view model hands these objects back through `getCertificateLiveData()` and the `...LiveData.getValue()` accessors.

The problem is that the wrapper and the callback parameter type are our own. The androidx runtime passes an untyped object into `onFieldChange`, and its observables expose their contents through `get()`, not through a field. So I'm moving the three value slots to androidx `ObservableField` and widening the callback parameter to `Object`. Every read becomes `.get()`, including the two `ObservableBoolean` reads, which were still reaching into a field directly.

I'm doing a direct type swap instead of keeping `MutableValue` and adapting it. The binding only ever casts, registers and reads. An adapter layer would leave two observable models side by side for no gain. Widening the callback parameter to `Object` is also what lets it override the runtime's method. I still need to check that the base class, `CertificateInfoBindingBase`, declares the same signature. Otherwise the `@Override` will no longer compile.

The flag logic must not move. The full block is still guarded by `0x7F`. The balance and certificate block is still guarded by `0x65`, with its inner `0x61` check that keeps a balance-title-only change from touching the reserve text. The nominal block is still guarded by `0x6B`, and it still sets `0x80` and `0x100` for the later nominal pass. Null handling stays as it is. A null view model or a null observable still registers null in its slot and yields null strings or `false`. The second certificate read near the end must also switch to `.get()`, since it uses the same `certificateLiveData` variable, which is now typed `ObservableField`.

Other bindings need the same treatment in step, or the shared base types won't line up. These include `CardDialogBinding`, `FragmentDialogBinding`, `PohAnswersBinding2` and the others. Some of them also move to `TextViewBindingAdapter.setText`, `ViewDataBinding.IncludedLayouts` and `setContainedBinding`. On the view model side, the properties the bindings read must now actually hold `ObservableField` instances. Otherwise the casts will fail at runtime. I'll check those view models, and any leftover users of `MutableValue.value`, across the project.

A test should build the binding with a view model that holds the certificate, the titles and the two flags, run the bindings, and check the balance, nominal and reserve texts. It should then change each observable through `set` and confirm three things: the matching `onChangeViewModel*` path marks its dirty bit, the view updates, and a balance-title-only change leaves the reserve text alone. A null view model should still bind without error and produce empty values.